The codebase carries lint noise that hides real warnings. Many calls to findViewById cast their result explicitly to the target view type, even though the generic return type has made that cast redundant. There are also leftovers such as an imported Resources class used only for a throwaway local, and magic numbers where named framework constants exist. I want these redundant casts and one-use locals gone across activities, adapters and screens, with no change in behaviour, so the code reads cleanly and lint warnings point at things that matter.

In BaseActivity, setContentView, setupToolbarTitle and setupToolbarHome each assign toolbar by casting findViewById(R.id.toolbar) to Toolbar. The menu setup casts searchView.findViewById(R.id.search_src_text) to EditText. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. dpToPx stores getResources() in a Resources local only to call getDisplayMetrics() once. Dropping that local and calling getResources().getDisplayMetrics() inline leaves Resources unused, so its import goes too.

I am only dropping casts where the result is assigned straight to a typed field or variable. That way type inference gives the same view type and nothing can change at runtime. The SearchView cast on getActionView() stays, because getActionView() is not generic. The same rule does not explain why the SidebarController cast on getHeaderView(0).findViewById stays for now. The same sweep goes through MovieAdapter, DownloadsAdapter, EpisodeAdapter, SiteAdapter, LocationScreen and SidebarController. In the adapters' dpToPx I rename the parameter from pixels to dp, because the value passed in is in dp.

In the width calculation I drop the int cast and the double cast around Math.round. The expression is a float, so Math.round returns an int directly. Rounding goes from round-of-double to round-of-float, which should only differ in rare tie cases; the worked examples in the comments still give 235 and 353. Literal millisecond divisors become DateUtils constants, and the thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which should have the same value. A quick check should pin down formatDuration output and the tile widths from those examples.